The move-request screen state holds the name of the heater being moved, and the view model holds that heater's sequence number. In code, though, these read as a generic "person name" and an anonymous "sequence id". That misleads anyone working on the move flow about what is being moved. The field names should say they belong to the heater, and should line up with the keys already used for these values (htrNam, htrSeq, HTRSEQ). Behaviour, the text of toString, the null-check messages and the request fields sent must not change. The only aim is clearer naming.

MoveUiState carries twelve fields. Its first is called personName, but everything around it says otherwise. The constructor null-checks it under "htrNam", toString prints it as htrNam, and the screen reads it into a local called heaterName before showing it, or "-" when it is blank. MoveViewModel has the same mismatch. It reads the "htrSeq" entry from the saved state handle into a field called sequenceId. The validation lambda then tests that field as the "target heater", and transferRequestSender sends it as HTRSEQ. So the values are a heater's name and a heater's sequence number, and the names hide that.

I'll rename personName to heaterName and sequenceId to heaterSeq. I'm choosing names that follow the existing short keys rather than something broader like targetName or itemId, because the keys are already the vocabulary used in the messages, the saved-state lookups and the outgoing request. I'm deliberately keeping every string literal as it is: "htrNam" in the null checks, "htrSeq" and "name" in the saved-state reads, "HTRSEQ" in the request map, and the toString labels. Those strings are observable, so they must not move.

Inside MoveUiState the field is used in the constructor, equals, hashCode, toString and the static copy. Each use only reads or assigns, so renaming them one for one leaves behaviour alone. hashCode still starts from the same string's hashCode, and copy still takes the heater name from state no matter what the mask says. I'll update the copy doc comment to match. Two small cleanups fit in the same pass. In equals, the cast result sits in a local named MoveUiState, which shadows the class name and makes the expression hard to read, so I'll call it other. In toString the lists are cast to Object before concatenation. That cast changes nothing, because string concatenation turns a List into text the same way either way, so I'll drop it.

The other edits follow from the field renames. The Kotlin copy extension passes personName positionally to the constructor, so it needs to pass heaterName. ScreenLambda2 reads .personName off the state value. ActionLambda checks moveViewModel.sequenceId with m5.j_2.w. transferRequestSender puts store.sequenceId under HTRSEQ. These are public fields, so anything missed will fail to compile rather than misbehave. I'll still search the project for any other reads of either name, including reflective or string-based ones, before I'm done.

Edge cases stay as they are. A missing "htrSeq" or "name" entry still becomes an empty string, not null. An empty heater sequence still trips the first validation check. A blank heater name still shows as "-". Passing null for a field with a clear mask bit in copy still throws, except for error, and a null heater name still throws with the htrNam message. I'm not touching any of those paths beyond the identifier.

A test should pin down that nothing observable moved. toString on a sample state should produce exactly the same string as before, with the htrNam label first and the lists printed plainly. Two states built from equal values should be equal and hash alike, and changing only busy or done should still make them unequal. copy with any mask should keep the heater name from the source state. On the view model side, a saved state with "htrSeq" set should end up as the HTRSEQ value in the request. A missing entry should yield an empty string and the first validation failure.